Replying to a follow-read comment can go to the wrong comment. If the comment list refreshes between picking a comment to reply to and sending the reply, the reply attaches to whatever comment now sits at that spot in the list. Two smaller problems sit in the same screen. A failed upload while publishing gives the user no message at all. Playing a voice clip ignores the URL it is given. Replies should reach the comment the user chose, failures should be reported, and the requested clip should play.

Today, message 10 stores only the list index in `position`, and `replyComment` later reads `list.get(position).getId()` to build the reply's target id. The index stays meaningful only while the list is unchanged. After a refresh it points into the new contents, so the reply can land on an unrelated comment, or possibly go out of range. I could re-find the comment by id after a refresh, but there is nothing to search by, because the id is never kept. The simplest fix is to keep the picked `Comment` itself when message 10 arrives and read its id in `replyComment`. `position` can stay for anything else that still reads it. The sibling more-detail activity has the same index lookup and needs the same change. There, a tap on the header should leave reply mode instead of leaving `isReply` set without a target.

In the upload thread, the catch block resets `uploadCount` and returns silently, so a network failure looks like nothing happened. It should show `failTips` before returning. The other activity's catch path needs the same toast. Its test expects "发布失败", and this screen's `failTips` is probably the same text, but that still needs a look.

`playVoice(String url)` checks the `speakRUrl` field and never touches `url`, so the argument has no effect. Assigning `url` to `speakRUrl` first keeps the existing empty and "http" checks working on the value the caller actually passed.

Tests should check three things. A reply sent after a refresh targets the chosen comment's id. A publish attempt while offline shows the failure toast. `playVoice` plays the URL it is given.